The helpers that let broadcast receivers, activities, services and fragments reach the app's main component no longer build against how CytetecApp exposes that component. The launcher and main screens depend on them, so they must resolve again.

Each of the four extensions, componentFromReceiver, componentFromActivity, componentFromService and componentFromFragment, casts the application (or the application context) to CytetecApp and reads a `component` property. The app class probably now hands the component out through a getComponent() function rather than a property, so that read no longer resolves. The smallest fix is to call getComponent() in all four places and keep the signatures, because LauncherActivity and MainActivity now import componentFromActivity from app.ext. The alternative is to add a `component` property back on the app class, but that would give two paths to the same object.

The casts and the fragment's requireContext behaviour stay as they are, so a detached fragment still throws IllegalStateException. Under Robolectric the application must be CytetecApp or the cast fails. A test should start an activity and check that it resolves the same component instance the app returns.